The phone number input and text field, and several other screens (the account/login form, the autocomplete list and the card serial input), declare and cast their focus requesters as `focus.FocusRequester`. The code that creates requesters and the focus modifier that consumes them appear to work with a different type. This leaves these composables' signatures out of step with the rest of the focus code. A cast to the wrong type could fail when a remembered requester is read back. The goal is for every one of these places to use one focus requester type, consistently, so that focus wiring across these forms compiles and behaves predictably.

Today `PhoneNumberInput` takes a `FocusRequester` parameter, declares a local `focusRequesterCopy` of that type, and on the non-skipping path replaces it with a value from `composer.rememberedValue()`. When the slot is `ComposerEmpty.INSTANCE`, that value is built by `FocusHelpers.createFocusRequester(composer)`, and either way it is cast to `FocusRequester`. `PhoneNumberTextField` follows the same pattern. When bit `0x40` of `defaults` is set, it remembers a requester and casts it. In both, the requester type comes from the `focus.FocusRequester` import.

The cause is that the `focus.FocusRequester` import does not match the type that the rest of the focus machinery passes around. The focus modifier helper `androidx.compose.ui.focus.a_2.b`, used in the other screens, is called with objects that need to be of type `g1.q_2`. Why that name is so terse is unclear to me, but it is the type in use. So every cast to `FocusRequester` is probably a mismatch: a compile error against the real helpers, or a failed cast at the point where a remembered value is read back. Because the same requester instance is shared across screens, fixing only one place would just move the mismatch to the next hand-off.

I could keep the name `FocusRequester` and add an adapter or a subtype that bridges the two. That would add another layer, though, and the remembered values would still come out of the composer as the underlying type. Using `g1.q_2` directly in parameter types, locals and casts is simpler and keeps the remembered-value casts honest. After that, the `focus.FocusRequester` import is unused in each file and should go.

The scope is wider than this file. `ComposeContent` casts its lambda argument to a requester before applying the focus modifier, and `CardNetworksSerializer` remembers one for its serial input. `AccountPageLambda` casts five captured arguments in each of its two branches. `AccountForm` holds nine requester fields and a constructor that takes them all. Every one of these has to switch types together, or the hand-offs between them break. There are probably more call sites elsewhere that pass requesters into `PhoneNumberInput` or `PhoneNumberTextField`, and those still need a look. One edge case matters: the skip check `(0x12492493 & flags4) == 306783378` and the changed/defaults bit logic must stay untouched. Only the type changes, so recomposition and skipping should behave exactly as before.

A test should render `PhoneNumberTextField` with the focus-requester default bit set, so a requester is created and remembered. It should then recompose and confirm that the same instance comes back without a cast failure and that `requestFocus` still moves focus into the field. A second case should pass an explicit requester into `PhoneNumberInput` and check that the composable still works. I should avoid asserting which requester instance it uses, because on the non-skipping path it takes the remembered value instead of the one passed in. On the account form, a test should check that focus moves between the email and password fields through the shared requesters.